The shared SafeParcelable creator covers only kinds 7, 8 and 10, but a Bundle-carrying parcel now has to be read back through it as kind 28. Today, asking for kind 28 throws "No parcel creator of kind 28", both when reading a parcel and when allocating arrays. The creator should accept kind 28, read the wrapped Bundle, and return that parcel type. Separately, the creator should be open to subclassing, so that a more readable name can delegate to it.

Right now u_2 switches on kind in three places. The read loop walks SafeParcelReader headers and fills locals such as text, intent and strings, skipping fields it doesn't recognise. The construction step then builds ActivityResultParcel, StringListParcel or x8.c_2. Array allocation mirrors the same cases. Any other kind falls through to IllegalStateException. BundleParcel's writeToParcel probably writes its Bundle as field id 1, so kind 28 has nowhere to go.

I'll add a Bundle local next to the others. In the read loop I'll add a kind-28 branch that calls SafeParcelReader.createBundle for id 1 and skips anything else. That matches how the existing kinds guard their ids, so unknown fields stay tolerated. Then I'll add matching cases in createFromParcel's return switch and in newArray. I'm keeping one shared creator with a kind switch, not writing a separate Creator for BundleParcel, because that is the established pattern here and the class comment lists the kinds. I'll extend that comment to mention 28.

I also need to drop final from u_2 so that SafeParcelCreator in the creators package can extend it and pass kind through super. BundleParcel's CREATOR should probably be new u_2(28) or the subclass, and that still needs a check. If the Bundle field is absent, the result holds a null bundle, since the local starts as null. A test should round-trip a BundleParcel with a few keys through writeToParcel and the kind-28 creator, and check that the contents and newArray's length and element type come back intact. It should also check that an extra unknown field id is skipped without misaligning the read.